TerrainSlots still caches and returns RenderNode, but terrain tiles are now TerrainTile throughout the project. Callers with tiles cannot store them in the slot cache, so the build breaks. The cache should hold and hand back TerrainTile while keeping its first-stored-wins behaviour.

TerrainSlots keeps an ArrayList of RenderNode. cacheTerrain returns null for a null argument. It treats a negative index as 0 and pads the list with nulls up to the index. It stores the argument only when the slot is empty and otherwise returns what is already there. The terrain package is being reworked around TerrainTile, so this class has to follow the element type. I could add an adapter or a generic parameter, but that would hide the fact that only one element type is ever stored. A plain type swap on the field, the parameter, the return and the local `current` is enough and leaves the logic untouched.

Every caller of cacheTerrain probably still passes or receives RenderNode and needs a look. The javadoc still says "node" and could be reworded. A test should check the first-wins rule, the null argument, negative index 0, and the padding, where index 2 on an empty list adds three entries.